Several Compose content and handler classes declare locals that just read a static singleton or list, such as VoiceInputSettings.INSTANCE or PracticeConstants.items, and then never use them. This dead code makes the logic harder to read and should go, with behavior unchanged.

In MemoryItemContent, the branch that refreshes the cached captions Boolean assigns VoiceInputSettings.INSTANCE to a local before checkNotNull(context). The branch that renders the permission state assigns PracticeConstants.items to a local before reading permissionState.ordinal(). Neither local is read afterward. The same pattern turns up across many classes: KeyboardLayouts.INSTANCE, ToolbarPrefs.defaultAlign, SkinSettings.INSTANCE, lists like AppearancePrefs.presets, and so on. Each one looks like the result of naming the owner object before making a static call on it. The cleanup is to delete these declarations and leave the static calls exactly as they are.

The only behavioral risk is class initialization. Reading a static field can force that class's static initializer to run. In every case here, though, a later statement in the same block reads a static member of the same class, or the field is an unused list. I still need to check the list-only cases, PracticeConstants.items, SuggestionCatalog.entries, D.F0_2.a and D.X_2.a, for initializer side effects. The null check on context and the ordinal dispatch must stay in place. Existing UI tests for the captions toggle and the permission states should pass without modification.